Several local variable and field names in the public-contacts screens mislead readers. In the search activity's child-click handler, the contact looked up by uuid is held in a variable called `category`, although it is a contact item that gets passed on as "publicContacterItem". The method that loads notice text is called `loadTestData`, and the view that shows that text is called `resultView` in the edit screen. Query results and common-contact records also carry vague names. The names should say what the values are, so that the navigation and notice logic can be read and maintained without mistakes. Behaviour must not change.

In ContactsSearchActivity, onChildClick takes the clicked child from contactsAdapter into `obj`. It then looks up the stored record with repository.findByUuid and keeps that in `category`. The name is the worst one in the file, because the same class already uses `category` for a real category in the search query (category_id filtering). Someone reading the click handler could take the looked-up contact for that category. I'll rename these to `selectedItem` and `contacterItem`. `contacterItem` matches the "publicContacterItem" extra key it ends up in. I'll also change `resultList` to `results` in both query paths, the plain search and the segmented search, so the two read the same way. The empty-result check that runs analyzeText for text longer than one character stays exactly as it is.

The other screens have the same problem. Both the add and edit activities call loadTestData, which fetches key "1" or "2" from pub/GetTest.ashx and shows the text in the notice view. Its real job is loading a notice, so it becomes loadNotice. The edit activity's `resultView` is bound to R.id.notice, so it becomes `noticeView`. The generated PublicContacterEditActivity_ assigns that field, so its binding has to be renamed in the same pass or the build breaks. In PublicContactsListActivity the `contact` variable becomes `commonContact`, so it is clearly separate from the `contacts` parameter. I'm keeping the endpoint name as it is, since the server owns it.

These are pure renames, so the risk is a missed reference. A leftover call to loadTestData or a stale resultView assignment would probably fail at compile time, which covers most of it. There are no new edge cases. A quick manual check is enough: click a search result, including the guest-user authentication path, and make sure the notice text still appears on both the add and edit screens.